The map serializer loses data in two cases. An array of a supported non-primitive type that has null elements is written as a typed array, so the nulls cannot be represented. A list whose elements are all Maps or AvpValues is silently dropped, with nothing written, not even a tag. Both cases should round-trip faithfully, with null elements kept as nulls and lists of maps or AvpValues written out.

When encoding an array with a type tag, the code picks the tag from the component class with classToType and writes the array as a uniform typed array. A typed array has no per-element tag, so a null element in, say, a String[] has nowhere to go. My fix is to scan the elements before choosing the layout. This applies only when the type is known and the component is not primitive, since primitive arrays cannot hold null. If any element is null, I fall back to OBJECT, so every element carries its own tag and a null gets the NULL tag. The cost is a linear scan of every typed non-primitive array, which I accept.

For lists, a storeType of UNKNOWN currently returns early and writes nothing. Instead, I check whether every element is a Map or has exactly the class AvpValue. If so, I write the list as an OBJECT list with each element tagged, and any other element still causes the skip. The exact class comparison excludes subclasses of AvpValue. That check probably assumes lst has no null elements, since o.getClass() would fail on one, and this needs a look. A separate small cleanup: decodeAvpValue drops its own type-byte read and calls decodeValue(buf) without a type. I still need to confirm that this overload reads the tag itself. Tests should round-trip a String[] containing null, a list of Maps, and a list of AvpValues. They should also confirm that a list of unsupported objects still writes nothing.